Players can start a level from the main menu, but they cannot come back to a game they saved earlier. We need a way to load a saved game from the main menu. That needs a "Load game" entry with a localized label, leading to the list of the player's saved games.

This file is the generated accessor collection for one chunk of common string resources. Each entry is a lazily created StringResource property on Res.string, plus a put into the map built by _collectCommonMainString11Resources. The main menu now gets an OutlinedButton that navigates to Screen.LoadGame. It sits between start_game and player_profile and imports Res.string.load_game. That reference won't compile unless the accessor exists, so I am adding a load_game property next to magical_trap and registering it in the same collect function. The LoadGameScreen looks keys up by name through resolveString("load_game"), so the map entry needs to be there as well.

The string value itself still has to go into the project's strings resources. That probably means one value per supported language, and it needs a look, because this file only holds the key. A regular build of the generated resources should produce the same shape. I am keeping it consistent with that instead of hand-rolling a separate lookup. SavesTest covers the save and load behaviour. For this file, a test only needs to confirm that "load_game" resolves to a non-empty label.